The Java test fixtures in the javasources.testclasses package carry small stylistic clutter. In JavaStaticClass, the return2Darray and return3Darray overloads each build an array literal into a throwaway local variable and then return that variable on the next line. Related fixtures have the same kind of noise. I would like these fixture methods tidied so they read plainly and stop drawing "redundant local variable" warnings from the IDE and static analysis. Their behaviour as seen by the bridge tests must not change.

Right now every return2Darray overload (int, double, SimpleClass) and every return3Darray overload (int, SimpleClass) in JavaStaticClass does the same thing. It creates an array initializer from its three arguments, stores it in a local such as mArr or d3Arr, and returns that local at once. Nothing else reads the local, so it is pure noise. It is also the usual pattern that inspections flag as a redundant local variable.

The simplest fix is to return the array creation expression directly, for example return new int[][]{arr1, arr2, arr3}. I keep the explicit new T[][] form instead of trying a bare initializer, because a bare {…} is only legal in a declaration, not in a return. The methods keep their signatures, and the returned arrays still hold the caller's sub-arrays by reference, not copies. That matters because neighbouring methods like modify2Darray and the return2DArrayElement/return3DArrayElement helpers are probably tested for aliasing or element identity.

I will do the same cleanup in the other fixtures in this package. In NonStaticClass, testStringReturn and memberMethod lose their temporary ret string and return the concatenation directly. Ellipse can extend Circle by its simple name, since it is already in the same package. Square's interface method parameters get shorter names. None of this should change runtime results. The existing tests that pass arrays through these methods and check the returned dimensions and elements should keep passing without changes, and that is the pin I rely on.